The wallet fragments, TopUpFragment among them, declare createViewBinding as returning a plain ViewBinding and expect to reach their binding through a property named `binding`. The base fragment only hands it out through getBinding(). Each screen should get its own typed binding under that name.

Right now TopUpFragment overrides createViewBinding with a return type of ViewBinding, even though it extends Hilt_TopUpFragment<TopUpBinding>. It builds the binding by inflating R.layout.fragment_top_up and looking up each child view in turn, with missingId tracking the first lookup that fails. Because the declared type is the wide one, the override no longer lines up with the generic type. The fix is to narrow the return type to TopUpBinding. Kotlin's covariant overrides allow that, so nothing else in the method has to change.

BaseViewBindingFragment keeps its binding field private. Rather than change that base class, I'm adding an extension property `binding` in com.ralremex.passenger.wallet.ui that calls getBinding(), and this file imports that package. The withdraw, dashboard, receipt and transfer-payment fragments need the same pair of changes. A compile check is the main thing to test, plus a check that `binding` resolves to TopUpBinding.